Binding a view-model event handler for the side-effect fallback currently yields a `ViewEventAdapter`. Screens and list helpers now take plain `(ScreenEvent) -> Unit` callbacks, so the binding should give back such a function. It should also stop being an extension on the function reference.

Today `bindSideEffectHandler` is an extension on `KFunction1<ScreenEvent, Unit>`. It builds a kind 0 `ViewEventAdapter` around the receiver and the `SideEffectHandler` and returns the adapter itself. The surrounding composables are moving to `(ScreenEvent) -> Unit` callbacks: `BannerContent`'s `onClick`, `styleListItems`' `onSelect` and `GalroRixLeagueContent`'s `onScrollPositionChange`. Callers would otherwise have to carry the adapter type around or convert it every time.

I turn it into a plain function that takes the target as its first parameter. It still builds the adapter with kind 0, so unsupported events keep falling back to the default navigation. It then returns a lambda that forwards each event to the adapter. Returning the adapter directly would keep the adapter type leaking into call sites. I'll need to rewrite every `foo::bar.bindSideEffectHandler(handler)` caller as `bindSideEffectHandler(foo::bar, handler)`. A test should check that the returned function passes events through to the adapter, so a handled event reaches the target and an unhandled one still reaches the side-effect handler.